On a POI detail screen, two things go wrong. The footer reshows the wrong item after it was hidden, so the expected button stays missing. Tapping a media photo opens the full-screen viewer without its media list. Both should work as users expect.

In the block in AbstractPoiDetail that reshows a footer item after hiding it, the code calls footer.setViewVisibility with "FilterTag". The item that needs to come back there is probably the "RideBook" one, so I am switching the key. The nearby comment says initializeOnResume runs later and can hide the item again when poi_can_be_filtered is false. That ordering stays as it is, and I still need to confirm that this flag is meant to govern the RideBook item.

For the media tap, the intent carries mMediaPager.getMedias() through plain putExtra. FullScreenActivity is moving to getParcelableArrayListExtra, so the sender must use putParcelableArrayListExtra with the same "intent_medias" key. If it doesn't, the receiver's list is null or the wrong type. Keeping a Serializable round-trip on both ends would also work, but I'm matching the receiver instead. This probably needs AbstractMedia and its subclasses to be Parcelable and getMedias() to return an ArrayList, which I still need to check.

The OldFullScreenActivity callers have a similar key fix ("intent_descriptions"). A Robolectric test using AppDriver should pin down two things: opening the viewer from a POI yields a non-null media list at the right position, and the RideBook footer item is visible when filtering is allowed.